The layout-node setup code in LogoSectionContent, which covers the icon row and the header column, uses helper names and a local type that do not match the rest of the codebase. It types the composition-local map as LocalMap, writes node properties through ComposeHelpers.update, and sets the compound key hash through LayoutHelpers.setKeyAndWrap. The other screens are being moved to a single shared set of node-setup calls and to the proper CompositionLocalMap type. This file should follow the same convention so that all screens build against the same helpers and read the same way.

In LogoSectionContent there are two layout nodes: a Row that holds the icon and a Column that holds the header items. Each one runs the standard node sequence. It takes the compound key hash, reads the current composition-local map into a local typed LocalMap, materializes the modifier, and starts a reusable node. It then creates or reuses the node, writes the measure policy and the resolved composition locals through ComposeHelpers.update, and writes the key hash through LayoutHelpers.setKeyAndWrap. The key hash write happens only when the composer is inserting or when the remembered value differs from keyHash. Last, it writes the modifier.

The need comes from consistency with the other screens. CustomerListContent, PaymentComponents and ComposeScreenContent are being moved to ComposerSetter.set for property writes and to InlineHelpers.setCompositeKeyHash for the key hash. They also type the local map as androidx.compose.runtime.CompositionLocalMap, which is the type that getCurrentCompositionLocalMap returns. LocalMap and the older helper names probably go away or stop lining up with the shared helpers, so this file has to move along with the others or it will drift out of step with them.

The approach is a like-for-like rename at every site. I add the CompositionLocalMap import and change both local declarations to that type. Each ComposeHelpers.update call becomes ComposerSetter.set with the same three arguments: composer, the ComposeUiNode.Companion setter, and the value. Both setKeyAndWrap calls become InlineHelpers.setCompositeKeyHash with the argument order unchanged, which is keyHash, composer, keyHash, setKeyHash. I could keep a local wrapper, or leave ComposeHelpers.update in place as a thin alias. That would split the codebase between two names for the same operation, and the other files are clearly settling on ComposerSetter, so I am not doing that.

The order of operations has to stay exactly as it is. The node is opened with startReusableNode and closed later by end(true). The updates in between must run in the same order: measure policy, locals, key hash, then modifier. I am not touching the key hash condition, composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash), so skipped writes on unchanged recompositions still get skipped. The startReplaceGroup(-1119589515) around the item loop, the iconColor choice between ColorPalette.success() and this.value, and the Icon.icon call all stay as they are.

Beyond this file, I still need to check a few things. I need to confirm that ComposerSetter.set and InlineHelpers.setCompositeKeyHash exist with signatures that accept these arguments. I need to confirm that CompositionLocalMap is what getSetResolvedCompositionLocals expects. I should also search for any leftover uses of LocalMap, ComposeHelpers.update or setKeyAndWrap in the files not listed here, since more files are part of this move. If nothing references the old helpers afterward, they can probably be removed.

A test should pin down behaviour rather than names. The header should still render the icon row and the column of items. On a recomposition with unchanged inputs, the key hash must not be rewritten, while on first insertion it must be written. The modifier and measure policy should apply to the created node just as before. A compile check across all the screens that were moved also matters, because a mismatched helper signature would show up there first.